Upload progress breaks for large files. Once more than about 21 MB has been sent, the reported percentage goes wrong and listeners stop hearing progress. Separately, changing an upload task's set of listeners while progress or other events are being delivered to them is unreliable. Progress should stay correct for large uploads, and registering or removing listeners during delivery should work without errors.

In `onUploadProcess` the percentage is computed as `loaded * 100 / total` in int arithmetic. The existing comment already notes that this overflows once `loaded` goes past about 21 MB. The product then wraps negative, so `current > progress` fails and listeners stop getting updates. I will do the multiplication in long and cast the quotient back to int. The result can't exceed the int range because `loaded` shouldn't exceed `total`. A total of zero still throws ArithmeticException, as the comment says, and I'm not changing that here. Using double would also work, but widening to long keeps the integer truncation that the "3700 / 120 = 30" example describes.

The `listeners` field is a plain HashSet. If a listener adds or removes itself, or another listener, while the set is being iterated, that probably throws ConcurrentModificationException. Callbacks may also arrive on another thread. Listeners change rarely and events fire often, so CopyOnWriteArraySet fits well, and no callers need to change. Tests should check the percentage for loaded and total values near and above the overflow point, and check that a listener can remove itself during a callback.